Tidy up small readability issues in the home weather screen. The cache staleness check and the radar view's background setup use unclear literal forms that hide their intent. They should read plainly, and the behaviour must stay exactly the same.

Cached weather is treated as stale after 30 minutes, as the nearby comment says (1,800,000 ms). The comparison spells this as 1 * 30 * 60 * 1000, and the leading factor of one adds nothing. Dropping it gives the same product, so the strict greater-than against the elapsed time since getUpdatedTime behaves as before. The stale page still shows while fetchWeather runs, because bindWeatherEntity is still called right after. Separately, radarWebView gets a background of bare 0, and writing Color.TRANSPARENT makes that intent clear. The value is the same, so rendering should not change.

I need to check that android.graphics.Color is already imported in this fragment. If not, I have to add it. The same kind of cleanup runs through other classes, such as version checks against named VERSION_CODES and redundant casts dropped, so this file fits that pass. No behaviour changes, so there is nothing new to test beyond confirming it still compiles.